The update-install broadcast receiver hardcodes its own copies of the callback action, the result action, the shared-preferences file name, the session-id and error keys, and the "no session" sentinel. The rest of the install flow agrees on these through the shared install protocol, so the receiver can quietly drift out of sync if a name changes. A typo or rename would make callbacks be ignored or pending state never clear, with no compile-time warning. I want the receiver to take every one of these names from the shared protocol definitions, with exactly the same runtime behaviour as today.

Right now onReceive compares the intent action against the literal "quest.side.vr.action.UPDATE_INSTALL_COMMIT". It opens the "melredor_angular_update" preferences and reads "install_session_id", with -1 as the default for both the stored id and the EXTRA_SESSION_ID extra. It then passes both to AngularUpdateInstallProtocol.acceptsCallback. The success path removes "install_session_id" and "install_error". The failure path removes the id and writes the message under "install_error". notifyHost broadcasts "quest.side.vr.action.UPDATE_INSTALL_RESULT" to the host's own package. The receiver already leans on AngularUpdateInstallProtocol for the accept decision, yet it spells out every name by hand.

The risk is duplication. Whatever side starts the session and stores the id, and whatever listens for the result, has to use the same strings. If these names live in two places, a rename in one makes the receiver drop valid callbacks or leave stale state behind, and nothing catches it. AngularUpdateInstallProtocol already exposes CALLBACK_ACTION, RESULT_ACTION, PREFS_NAME, PREF_INSTALL_SESSION_ID, PREF_INSTALL_ERROR and NO_INSTALL_SESSION, so no other file needs to change. I could add private constants inside the receiver instead, but that only tidies the duplication and does not remove it. Using the protocol object means one definition for everything.

The sentinel needs the most care. acceptsCallback works by comparing the pending id with the callback id, and the comment still describes the stored pending id as -1. So NO_INSTALL_SESSION must really be -1, and the same value must be the default for both reads, or the absent-session case changes meaning. I also need to confirm that each protocol constant has the same value as the literal it replaces. Otherwise a session id already written under the old key would not be found after an update. The ordering of the synchronous commit() before notifyHost, and of the failure write before abandonSession, stays as it is.

A test should pin the protocol constant values to today's literals. It should also check three receiver behaviours: an intent with the wrong action is ignored and leaves the preferences untouched, a matching callback clears both keys, and the result broadcast goes out with RESULT_ACTION scoped to the app's package.